API-level checks across the app compare against bare integers such as 5, 16, 17 and 21. Readers have to remember which Android release each number stands for. The checks should name the release they refer to, so the gates are easy to read and review. Their behaviour must not change.

In WebViewActivity_.onKeyDown, the back-key fallback fires only when SdkVersionUtils.getSdkVersion() is below the literal 5. It calls onBackPressed on the first press (repeat count 0), and the event still goes to super.onKeyDown either way. The number is correct, but the code never says that 5 means Eclair. The same literal shows up in the other generated activities, and bare 16, 17, 21 and 9 appear in the version checks and @TargetApi annotations elsewhere. I will replace each literal with the matching Build.VERSION_CODES constant: ECLAIR for 5, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and GINGERBREAD for 9. Where a file lacks it, I will add the android.os.Build import.

These constants are compile-time ints with the same values, so the comparisons and annotation arguments stay identical. I will keep the SdkVersionUtils wrapper rather than switching to Build.VERSION.SDK_INT, because swapping the source of the version number is a different change. There is no new logic to test, so compiling the project is the real check. An existing back-key test below and above Eclair, if there is one, should still pass unchanged.